The JSON helpers for crash and error reports are awkward. A/B test data is turned into JSON through a separate helper object, while reports use extension functions, and the report-to-JSON conversion is exposed outside the SDK module. I want one consistent, module-internal style for these conversions, with the same JSON output as today.

Right now ErrorReportSerializer writes "ab_tests" by calling CrashReportJson.abTestsToJson on the report's abTests, and only inside a let, so the key appears only when A/B test data is present. ErrorReport.toJson, meanwhile, is a public top-level extension in the crash infrastructure package. That is probably more visibility than this SDK needs, and the helper object style doesn't match it. I'll express the A/B test conversion as a toJson extension in that same package. The serializer then imports toJson instead of CrashReportJson and calls it.toJson(). I'll also mark ErrorReport.toJson internal.

The resulting JSON has to stay the same. The null guard on abTests is untouched, and putOpt still skips null values. Any other callers of CrashReportJson probably need the same switch, and I still need to check whether anything outside the module relied on the public toJson. A test should serialize one report with abTests set and one without, and check that "ab_tests" appears only in the first, with the same content the old helper produced.